Outside code cannot update the main activity page's state. The preference listener, the premium gate, the network callback and the main activity content all need to push state changes: refresh session and pomodoro flags, show the floating premium icon, request the DND permission page, re-read connectivity. Today they try to call the view model's setState directly, which Mavericks keeps protected. The view model also refers to its reducer singletons and its startup coroutine in forms that do not match those types. I want the page's state to be updatable from these places, and Back from a non-Home tab to return to Home.

Right now the view model's init block launches the startup work on Dispatchers.IO by passing InitStartingOperationsCoroutine(2, null) straight in as the coroutine block. It then queues five reducers through setState, each named as X.INSTANCE. The rest of the code base reaches those reducer objects through a lowercase instance accessor. PreferenceChangeListener already uses UpdateSessionRunningState.instance, for example. So the view model's own references are out of step with the types. I am switching them to instance and launching a plain lambda that calls InitStartingOperationsCoroutine(). That it is invoked with no arguments is an inference, and it still needs a look.

The deeper problem is access. Mavericks declares setState as protected on MavericksViewModel, so PreferenceChangeListener, showPremiumGate and MainActivityContent cannot call it. MainActivityContent already calls viewModel.setShowDndPremissionPage, which has no definition yet. The upcoming NetworkStateCallback needs the same kind of entry point. I cannot widen setState from this subclass. Moving every one of these writers into the view model would also pull UI and callback concerns into it. So I am adding small public forwarders that take a MainActivityPageState reducer and hand it to setState. The main one is onAction. I am also keeping dispatch, plus setShowDndPremissionPage under the exact name MainActivityContent already uses, so that call site keeps its method name.

Next to the generic forwarder, a few named methods make common intents readable without callers building reducers: updateNeedDndPermissionPage(show) wraps SetDndPermissionPageState, and there are session running, session completed, clear-session and pomodoro-completed updates. I am also adding onBackPressed, which routes through setBottomNavIdentifier(Destination.HOME). That way Back from any other tab goes through the same path as a normal tab switch.

The reducers run in the order they are called. The listener's comments rely on that for session running before completed, and pomodoro running before reset. Forwarding through onAction preserves that, because each call still queues one reducer. Callers on IO or binder threads go through the same setState as before. The state field names callers use also have to agree with the state class. showPremiumGate and LandingPageScreen need to read and write isNeedToShowFloatingPremium and selectedNavItem. MainActivityContent must pass SetDndPermissionPageState instead of the rating-feedback reducer, and it reads uid from the current user. Those edits go with this one.

A test should check three things. A reducer passed to onAction changes the state as expected. onBackPressed leaves selectedNavItem at Destination.HOME. updateNeedDndPermissionPage(true) and (false) both land in state. A second test should feed the "active_session_data" and "pomodoro_session_data" keys to PreferenceChangeListener and confirm the matching flags are refreshed in order.